In the counter surface view, the two drawing routines that render the bonus history both keep the list from `getBonusRirekiView` in a local called `bairRirekiData`. The name is unclear and does not say what the list holds, which is per-row view data for the history display. Anyone reading or changing the drawing code has to work out what "bair" means before trusting the indexing. Please give the local in both places a name that describes its contents, with no change to what is drawn or in what order.

Both drawing paths call `baseCounterModel.bonusRireki.getBonusRirekiView(baseCounterModel)` and store the result in a local `List<SparseIntArray>` named `bairRirekiData`. They loop `i` from 0 up to `MAX_RIREKI_HYOUJI`. When `i` is below the list size, they read the entry at `size()-1 - i`, so the newest entry is drawn first. The first routine uses the entry for bar heights and labels. The second reads `data.get(1)` as the kind and `data.get(5) % 1000000` as the total. The prefix "bair" is unclear. The list is simply the view data for the history, so I am renaming the local to `rirekiViewData` in both methods, which ties it to the method it comes from.

This is purely a local rename. I am leaving the method call, the bounds check against `size()`, the reverse indexing and the `SparseIntArray` keys exactly as they are. I am not pulling the shared "fetch and index newest-first" logic into a helper, even though both methods repeat it. That would widen the change beyond naming, and the two loops use the entries differently. Every use of the old name sits inside its own method, so nothing else in the project should need to change. A quick search for `bairRirekiData` elsewhere is still worth doing to confirm that.

Behaviour must be identical, so there is no new logic to test. A check that compiles and then draws with an empty history, a partial one and one longer than `MAX_RIREKI_HYOUJI` should show the same rows as before.